In the personal "my orders" list, orders whose id is 1, 2 or 3 show up as blank rows with no order number, image or status. Only other ids display their details. Separately, when a row is recycled for an order whose pay state is neither awaiting payment nor paid, it can keep the previous order's status text and tap actions, so a user might see "待付款" or trigger a pay/urge action on the wrong order. Every order row should show its own data, and rows in other states should show no stale status or actions.

In getItemViewType the adapter maps an order's getId() to a view type: 1 to 3 become TYPE_ONE to TYPE_THREE, 4 becomes TYPE_FOUR, and anything else gets the default type. In the holder-creation switch, TYPE_ONE, TYPE_TWO and TYPE_THREE build OneHolder, TwoHolder and ThreeHolder. Those inflate item_person_my_order but bind nothing, and the comment says those rows stay blank. Only TYPE_FOUR and unknown types get MyHolder, which is the only holder that binds order data. So an order's id, which is a record identifier and not a layout choice, decides whether its row is empty. That is the bug.

The smallest fix is to return MyHolder for the first three cases as well. All of them already inflate the same layout, so nothing visual is lost. I could also collapse getItemViewType to a single type or delete OneHolder, TwoHolder and ThreeHolder. That is a broader cleanup, though, and the type constants may be referenced elsewhere, which still needs a look. For now I'll keep the switch shape, leave the unused holder classes in place, and update both the comment on getItemViewType and the holder-class doc so neither claims those types render blank.

The second problem is inside MyHolder's binding. tvPaystutas is set only when getIsPay() is 1 or 4, and the click listeners on relaUrgeStu and relaGoPay are attached inside the branch that handles those states. For any other value nothing gets reset. Since RecyclerView reuses holders, a recycled view keeps the last status text and listeners. Every field needs an explicit value on each bind: an else branch that sets the status text to empty, and an else branch on the listener block that sets both listeners to null. Clearing listeners does not hide the views themselves. Whether those views should also be hidden in that state is a separate question, and I'm not changing visibility here.

A test should bind orders with ids 1 through 4 plus an unrelated id, and check that each row shows its trade number ("订单号:" prefix) and status. It should also bind a holder with isPay 1 and then rebind it with a different isPay value. After the rebind the status text should be empty and neither relaUrgeStu nor relaGoPay should have a click listener.